The ad loading path in ComponentLauncher no longer matches the ad provider and analytics interfaces it is built against. The ad config no longer takes a "key" but a slot id. The callback interface has renamed its events, and one old name now means something else. The analytics tracker is now reached through a plain singleton accessor with readable method names. As a result the launcher does not compile or hook up correctly. Update the launcher so ads still load and every lifecycle event reaches its existing handling. Show tracking must still fire for matching package names.

Today, when no component is cached for a key, the launcher builds an AdConfig6, sets the activity, and passes the key through setKey. It then asks the ComponentManager's ad provider to createAd with an anonymous AdCallback2. That callback overrides onLoaded, a no-argument onFailed, onMessage(String), onDismiss, onComplete and onPreview. On show, if AppInfo2.packageName starts with a decoded prefix, it calls three methods with unclear names on SensorsMustangAD.II1i.II1i(), passing the stored component and, in one call, the key. Those config, callback and tracker signatures have changed, so this code no longer lines up with them.

The fix is to rename at each call site and keep every handler body as it is. The config now takes setSlotId(key). The callbacks map as follows: the old no-arg onFailed becomes onSkipped, onMessage(String) becomes onFailed(String), onDismiss becomes onClose, onComplete becomes onRewardVerify and onPreview becomes onPrepared. Tracking goes through SensorsMustangAD.getInstance() with trackShow, trackSlot and trackKey, and the arguments stay the same. I don't want a shim that keeps the old names, because it would hide which event is which.

The risky case is the onFailed collision. The no-arg failure handler has to move to onSkipped, and the message-carrying handler takes over onFailed(String). If I only fix compile errors, the two bodies could easily end up on the wrong events. The package check needs AppInfo2.packageName to be defined, so that constant has to be present in AppInfo2. A test should fire each provider event and check that the matching handler runs. It should also check that the three tracking calls happen only when the package name matches the prefix, and that createAd gets the key as the slot id.